The location service does nothing usable. Its lifecycle and callbacks have no Java body, so starting it never produces a position, and screens that wait for the GPS_OVER broadcast never learn where the user is. The service should do the following each time it is started:

- Take one accurate fix.
- Turn the fix into an address.
- Keep both for the rest of the app.
- Map the located city to the app's own city and to its scenic-spot city.
- Report each outcome through GPS_OVER.

Location is what picks the local city for the home and scenery screens. Without it, users get no local content.

Today `LocationService` declares `initLocation`, `onBind`, `onCreate`, `onStartCommand`, `onLocationChanged`, `onGeocodeSearched` and `onRegeocodeSearched` as native, with no Java body behind them. The class already implements `AMapLocationListener` and the geocode search listener, and it holds fields for a location client, its option and a `GeocodeSearch`. `CommonUIListener` and `LocationSceneryListener` are also native at their `onComplete` and `submitNetParams`, so the whole locating chain has to get real bodies together. The listeners' side is to decide the broadcast type and build the request parameters from `LocationInfoManager`. The service's side is to get a fix, reverse-geocode it and start those two requests.

Setup belongs in `initLocation`, called from `onCreate`. It builds an `AMapLocationClient` in `Hight_Accuracy` mode with `setOnceLocation(true)`, because one fix per start is all the callers need and a continuous listener would keep the radio busy. Building the client or the `GeocodeSearch` can throw, so I wrap each in its own try and leave the field null on failure rather than crash the service. Separate tries mean a broken search SDK does not also cost us the fix.

`onStartCommand` retries `initLocation` if the client is still null. If it stays null, it sends GPS_OVER type 0 at once so waiting screens are not left hanging. Otherwise it calls `startLocation`. I return `START_NOT_STICKY` because a restarted service with no caller would locate for nobody. `onBind` returns null, since the service is only ever started, not bound.

In `onLocationChanged`, I treat a null location or a nonzero `getErrorCode()` as failure and send type 0. On success, I store the fix with `LocationInfoManager.setLocation` and set `Constant.ISLOCATION`. Then I start a `RegeocodeQuery` with a 200 radius in `GeocodeSearch.AMAP` coordinates. If `geocodeSearch` is null, I go straight to the app-city request, so the flow still ends in a broadcast.

`onRegeocodeSearched` counts as success only when the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. On success it saves the address into `LocationInfoManager`. I call the app-city mapping ("getMappingCity" through `CttripNetExcutor`) either way, so even a failed reverse geocode still ends in type 1 or 0 from `CommonUIListener`. Those request parameters probably come out empty without an address, but the server can answer that, and skipping the request would leave no broadcast at all.

The scenery mapping ("mappingCityInfo") needs the city code, so it runs only on success. It is built from the located city name, the code and the latitude and longitude. Forward geocoding is never requested, so `onGeocodeSearched` stays empty. The alternative, failing with type 0 as soon as the reverse geocode fails, would throw away a good fix.

A test should pin down the following:

- A null or errored location yields type 0.
- A missing client on start yields type 0 with no crash.
- A successful fix stores the location and sets `ISLOCATION`.
- A failed reverse geocode still triggers the app-city request but not the scenery one.
- A successful one triggers both, with the city code passed through.
- `CommonUIListener` sends 1 on a "0" result and 0 otherwise.
- `LocationSceneryListener` sends 2 only when the response has a detail.